The file selector's recent-file entries never pick up their stored history time. The editor's history is keyed by full path, but entries look it up by bare name, so the time is always 0. Recent entries also cannot be ordered by the selector's sort orders. Both should work.

Today RecentFileEntry reads activity.historyPrefs with the entry's plain name. The history prefs map a path to "start,end,time". So the lookup misses, stored comes back null, and storedTime falls through to 0L. The parsing itself is fine: the third comma-separated field is the time, and fewer than three fields give 0. Only the key is wrong. I will resolve the name through activity.pathOf before the lookup. That helper probably joins the name onto the current folder, but I need to check it yields exactly the form the editor stores.

The selector's sort orders read a size-like key and a time from each listing row. A recent entry exposes neither under the names those comparators use. I will add read-only views of the values the entry already has: usedCount for the size-like key and modified, and lastUsed for lastModified. I am not adding new state. I still need to look at the comparators to confirm which names they actually read.

A test should store a history entry under a full path and check that the matching entry gets that time. It should check that a key under the bare name is no longer found. It should also check that a missing entry, or one with fewer than three fields, still gives 0.